The drawing and input callbacks in this Function1 class do not line up with the Compose types they actually receive. The draw callbacks call size, px-conversion and circle-drawing helpers in ways that do not match the helpers elsewhere in the project, and two callbacks cast their argument to the wrong type (an event source and a density) when they are given a pointer change and a placement scope. The class should compile and run cleanly. The three-dot indicator and the dashed divider ring must look exactly as they do today, and the no-op callbacks must accept their real arguments without failing.

The class dispatches several small lambdas through one Function1. The dot-indicator branch takes a DrawScope, divides the shorter side of its size by 24 to get a grid unit, and draws three circles at x units 5, 12 and 19 and y unit 12, each with radius 1.8 units. The divider branch draws one dashed stroked circle whose radius is the outer size minus half the stroke width. Both reach the scope in mixed ways. They call drawScope.getSize() and drawScope.toPx(...) as instance methods, and they call DrawScope.drawCircle(...) as a static method on the interface. That static call passes a trailing int (120 and 108), which looks like a default-argument mask. The divider even mixes drawScope.toPx(1.5f) with StringAppender.toPx(drawScope, 2.0f) in the same method.

The call shape probably points to where drawCircle really lives: a static helper that takes the scope as its first argument plus a mask. It is not a member of DrawScope. So I route the circle calls through the DrawScopes helper, the size through SizeUtils.size(drawScope), and every px conversion through StringAppender.toPx, which this file already uses. I could make the instance calls work by adding methods to DrawScope, but the mask argument shows the static-helper form is what the rest of the code expects. One consistent form also removes the toPx mix. DrawScope, PointerInputChange and Placeable also need imports from their Compose packages.

The two trivial callbacks have a different problem. alwaysTrue casts its argument to EventSource, and ignoreAction casts to Density. Neither uses the value, but the cast still runs, so a mismatched argument throws a ClassCastException before the constant is returned. The pointer-filter lambda most likely receives a PointerInputChange, and the placement lambda a Placeable.PlacementScope, so I cast to those. I still need to check the call sites in the project to confirm those are the types passed. The DrawScopes helper and SizeUtils.size must also exist with the signatures I rely on.

The numbers must not move. That means the divide by 24, the 1.8 radius factor, the dot positions, the 1.5, 2.0 and 4.5 dp inputs, the dash phase of 0, the StrokeStyle flags and the masks 120 and 108. The color pair passed to MotionDefaults.pickColor stays the same. The packed center still puts x in the high 32 bits and y in the low 32 bits. I only change how the scope is reached.

Tests should check that on a 48 x 72 canvas the indicator draws three circles centered at 10, 24 and 38 px, all at y 24 px, with radius 3.6 px. For the divider, with the outer value at 4 px and a 3 px stroke, the radius should be 2.5 and the dash intervals equal. Another test should call the two no-op lambdas with a PointerInputChange and a PlacementScope and assert they return TRUE and Unit without throwing.